The `quantity` parameter of `addMenuItemToCart` is easy to misread as the amount to add. It is really how many of the item are already in the cart. Give it a name that says that, so call sites and future edits don't pass the wrong value. Keep the behaviour exactly the same.

Today `addMenuItemToCart` returns early when checkout has been requested or the item is unavailable. If its `quantity` argument is 0, it appends a new `CartLine`. Otherwise it finds the first line whose item id matches and bumps that line's quantity by one. The KDoc already describes "quantity 0" as "not in the cart yet". The name `quantity` clashes with `CartLine.quantity`, and a caller could plausibly pass 1 meaning "add one". Renaming it to `quantityInCart` matches the doc and the branch logic. I am not rederiving the value from `existing` inside the function, because that would change behaviour when the caller's count and the cart disagree.

This follows the same naming cleanup elsewhere, such as `tableId` and `orderId` in the view model. Any callers that pass the argument by name need updating, probably the menu grid's add handler. A test should pin down three things. A count of 0 appends a line. A non-zero count increments only the matching line. Checkout-requested or unavailable items leave the cart untouched.